Helper and accessor names across the app have drifted apart. The edit-profile screen validates e-mail through one utility class, the cash-out screen checks card numbers through a differently named one, and screens reach the current user, the video limit and the invitation endpoints through names that no longer match the shared code. Every caller should use one consistent set of names, so the app builds against the unified helpers and new screens don't have to guess which variant to call. Profile editing must behave exactly as it does now.

The profile editing screen currently reads the logged-in user through MyApplication.getUser() in three places. It does so in initViews to fill the avatar, name and e-mail, in submitProfile to send the userId, and in onProfileSaved to update the cached user with the new head picture. clickSave validates the address with ValidatorUtils.isEmail before checking that the name has at least 3 characters. The cash-out screen does a similar check with ValidationUtils, so validation is split across two similarly named classes. The aim is a single ValidateUtils and one accessor name, MyApplication.getUserInfo().

I'm doing this as a straight rename at every call site, not as deprecated aliases. Aliases would keep both names alive and let the drift come back. Besides this screen, the same accessor rename has to reach NewsActivity, DailyRewardFragment, EarnMoreDialog, CashOutEditTextActivity and ProfileFragment. Some of those files pick up related renames at the same time. EarnMoreDialog switches from maxVideoCount to watchLimit. ProfileFragment switches to the renamed InvitationApi methods, getExtra and FormatUtils.formatGrouped. Other callers still need a sweep so nothing keeps referring to the old names.

The behaviour has to stay identical. I still need to confirm that isValidEmail handles empty and whitespace-only input the way isEmail did. I also need to confirm that getUserInfo probably hands back the same cached User instance, because onProfileSaved mutates it in place with setHeadPic. A test should pin down that a malformed address still produces the "The E-mail address is malformed..." toast, that a two-character name is still rejected, and that a successful save updates the head picture on the user returned by the accessor.